The ScrimJoinActivity has small redundancies that lint and IDE inspections flag. There is an explicit toString() on a StringBuilder inside string concatenation, and casts to TextView on findViewWithTag results. The warnings should be gone, with no change in behaviour, so the file stays clean and easier to read.

In the slot label code, posStr is a StringBuilder, and it gets joined into "Slot " + teamSlot + " " + posStr.toString(). Concatenation already calls toString on any object, so the explicit call adds nothing. I can drop it and the text stays the same. In the two group-styling blocks, the code does (TextView) group.findViewWithTag("title"). findViewWithTag is probably generic in its return type at the compile SDK level, so assigning straight to a TextView local lets the compiler infer it, and the cast is redundant. I should confirm the compileSdk really uses the generic signature, or the build will break.

Nothing else depends on this. The null checks on title remain. The colours (#71717A for the default state, #9C27B0 for the selected one) and the comma-joined positions are untouched. No new test is strictly needed. An existing UI check that the slot text reads "Slot N a, b" and that title colours switch on selection would confirm the output has not changed.